When an existing chat message in a live room is marked as promoted after it was posted, the promotion observer never reports it. Promotions are set on messages that already exist, so these updates are missed. The observer should report such a promotion when it happens.

At present the promotion observer's child listener has an empty onChildChanged. That means it only reacts when a child is added. A message that already exists, like a welcome message, gets its promoted field set later, and Firebase delivers that as a change, not an add, so nothing reaches the data update listener. The fix I want is to have onChildChanged hand off to onChildAdded. Whatever filtering onChildAdded does, probably a check on the promoted field, then applies to changed children too. This is simpler than copying that logic, and it keeps the two paths the same. One thing to look at: an edit to a message that is already promoted would probably be reported again. The current consumers may need to tolerate that.

The test should set up a message with no promoted field and start the observer on that room. After the main looper goes idle, it should check that nothing has been reported. Then it sets promoted to 1 on that message, waits for a report, and checks that the text is "welcome" before aborting the observer.